The home shell's card contract has been reworked around a new lifecycle host, and the home share card has not followed. It still uses the old tab-shown hook, the old shell-height property, the old pager adapter and fragment accessors, and the view model's old package. As a result it no longer builds against the new contract, and its "tab shown" reload logic is never triggered. The share card should take part in the new lifecycle like the backup and guidance cards already do. Its existing behaviour must stay the same: reloads on tab return, theme redraws and expand/collapse animation.

Today the share card overrides `onTabShow` to set `tabShown` and decide whether to reload. That decision depends on where the user is coming back from: update detail always reloads, file preview keeps the current data, and otherwise data reloads only if the tab was hidden. Separately, the card has an empty `onCardPause`. The expand/collapse path reads a `shellHeightDp` property as the animation's start height. The theme pass walks `adapter.getFragment(i)` and calls `onRefresh()` on the update fragment. The adapter is `ShareTabAdapter`, and the view model is imported from `app.sharecard`.

The shell now speaks the host interface's vocabulary. The backup card's comment spells out the mapping: the shell calls `onCardPause` when the home tab shows, `onCardAttached` when it hides, and `onCardExpand` on destroy. The container view now drives cards through `hideCard`, `resetCardState`, `onCardResume`, `onCardDetached` and `onCardPause`. The odd naming is the contract I have to fit, not something to fix here. So the body of `onTabShow` belongs under `onCardPause`, and the old empty `onCardPause` has to go, otherwise there are two overrides. I also need an empty implementation of the interface's card-hiding hook, since the share card has nothing to do there.

I considered keeping `onTabShow` and having `onCardPause` delegate to it, as the guidance card does with small one-line adapters. For this card, though, `onTabShow` has no other caller I know of, so moving the body is simpler. I still need to check how the hide side is wired: whichever callback now means "tab hidden" must still reach the code that clears `tabShown` and calls `viewModel.onHomeHidden`. Otherwise the "reload only if hidden" branch never fires.

The rest is renames that follow other files. The adapter class becomes `TabPagerAdapter` with `getFragmentAt`. `ShareUpdateFragment` exposes `refresh()` instead of `onRefresh()`. The shell height is read through `getShellHeightDp()`. The view model now lives under `app.sharecard.viewmodel`. Both expand and collapse must keep starting from the current shell height, which the comment there requires; calling the getter at the moment of the toggle preserves that. Adapter construction stays the same: one offscreen page, no state saving, built from the `FragmentActivity`.

For tests, I want a check that a host `onCardPause` after a hide triggers a reload, and that one after a file-preview return does not. A theme change should redraw the existing save and update fragments in place, without recreating them. Expand and collapse should animate from whatever height the shell reports at the moment, including mid-animation. It is also worth confirming that the container's init sequence, which calls `onCardPause` once during setup, does not cause a spurious double load on first show.